MainActivity passes bare numeric literals where Android provides named constants. The preference file "quiz_test" is opened with mode 0, and the highlighted answer's text color is set to -1. Readers have to know by heart that these mean private mode and white. The calls should say that meaning directly, and the app should behave exactly as it does now.

MainActivity opens the "quiz_test" SharedPreferences in two places: where it restores a category's "game_state_" entry, and in clearGameState. Both calls pass a mode of 0. In the method that colors an answer button, inside the 0..3 index guard, it also calls setTextColor(-1). These values work, but only by coincidence of value. 0 equals Context.MODE_PRIVATE, and -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. I'm replacing them with MODE_PRIVATE, which is inherited through the activity's Context, and with Color.WHITE. I'm not defining local constants, because the platform names are what any Android reader expects.

Behavior does not change, since the compiled values are identical. The key encoding through PrefsStore.encodeKey, the "{}" default, and the index guard all stay the same. Color.WHITE needs android.graphics.Color to be imported, so I have to check the imports. MODE_PRIVATE resolves from Context and needs nothing extra. I should also scan the rest of the file for other getSharedPreferences or color literals and treat them the same way for consistency. Existing tests are enough here. If anything, a test should confirm that a saved game state is still read back and cleared under the same preferences file and key.